Screens that show a loading/fail/success overlay call setStatus on PageStatusView with bare numbers (0, 1, 2, 3). A reader can't tell which state each number means, and a wrong number slips in silently. The calls should state the intended state by name.

In AnswerDetailFragment, requestAnswer puts the status view into state 0 before it fires the cached GET for the answer. The result handler sets 2 when an answer comes back and 1 when it is null. ClassifyItemFragment and QuestionDetailFragment use the same numbers, and ClassifyItemFragment also uses 3 when the list is empty after a successful request. The meaning lives only in PageStatusView's internals, so every caller relies on remembering it. I'll refer to the states through named constants on PageStatusView: LOADING, FAIL, SUCCESS and EMPTY. That keeps the mapping in one place.

The numeric values must stay exactly 0, 1, 2 and 3, so that behaviour is unchanged. I'd rather not switch to an enum here, because that would change the setStatus signature for every caller at once. The same replacement is needed in the other fragments that call setStatus, including AskEditFragment's loadingView. A test should check that each constant still gives the same overlay as the old literal did.